The sign-in management screen ("签到管理") should read the stored login token and request the class list the same way the other organization screens now do. Today it uses a different token lookup and an older callback type, so it can drift from the shared token and break the build.

Right now initData fetches the token with SharedPrefsUtil.getString(this, "token", null). The message screen already reads it with getString2, and I'm bringing every screen onto that accessor so they all see the same stored value. Probably getString and getString2 don't read the token the same way, which would leave this screen sending a null or stale token to consumeClassList. Per the existing comment, a missing token still comes back as null and goes to the request unchanged. That edge case stays as it is.

The other activities are moving their anonymous callbacks from OkHttpUtil.OkHttpCallback to OkHttpUtil.ResultCallback, and some of them rename onResponse to onSuccess along the way. I'll switch this call to match rather than keep the old interface alive for one screen. I still need to check that this anonymous class's success method carries the name ResultCallback expects. A test should cover two cases: a stored token reaches getWithTokenAsync, and with no token the screen still issues the request with null.